The view-binding classes look up their views through R.ViewIds.* rather than R.id.*. Some also import com.brarerio.vgmap.R.ViewIds and refer to bare ViewIds.*. These bindings should resolve views through the standard R.id constants, like the rest of an Android project. That keeps each binding tied to the ids the layouts declare, and it stops depending on a nested class that is unusual for R and may not exist. Binding behaviour should stay exactly the same: same fields, same view types, same click handlers.

Right now every lookup in ExperCommentFragment_ViewBinding passes R.ViewIds.<name> to Utils.findRequiredViewAsType, findRequiredView or castView. That covers img_org_logo_publish, rl_org_logo_publish, et_comment_content, tv_comment_send and layout_contain. I can't tell why the ids live under ViewIds instead of id. Android generates layout ids into R.id, so these references probably don't resolve, or they point somewhere that shouldn't be relied on. Other bindings have the same pattern: OrgCommentsFragment_ViewBinding, DynamicCommentReplyActivity_ViewBinding and StudentDetailActivity_ViewBinding. OrgCommentsFragment_ViewBinding also imports R.ViewIds and uses the short form.

The fix is to switch every reference to R.id.<same name>, keeping each identifier name unchanged. I'm not adding an alias or keeping ViewIds as a bridge, because that would leave two ways to name the same id. Where a file imports R.ViewIds, I drop that import and write R.id in full, since R is already imported. The field messages, the view classes, the DebouncingOnClickListener wiring and the click methods (onViewClicked, onView2Clicked, onViewClick) all stay as they are. Only the id expression changes.

I need to search the whole project for any remaining R.ViewIds or ViewIds usages, including the files I haven't opened yet. Otherwise one leftover breaks compilation. I should also confirm each id name actually exists in the layouts. If one is missing, findRequiredView throws when the view is bound. A good test would inflate each affected screen and bind it. It should check that every required field is non-null and has the expected type, and that clicking tv_comment_send and layout_contain reaches their handlers.